When the Alipay payment page reports a payment result, it sends the wrong value in the slot for the game server. Today it sends the account name from the default account. The Tenpay page sends a channel name in the same slot. The report should carry the game server the host chose when it opened the recharge center, so each payment can be matched to the right server.

In reportPayResult, AliPayActivity passes the user id and session id, then AccountManager.getDefault().getAccount(), then the order number and result. That fourth argument is where the backend expects the game server id. TenpayActivity passes AccountManager.getAppConfig().getChannel() in the same position, so the two payment screens send different wrong values. AccountManager now keeps a static serverId with getServerId(), reached through a new getInstance() that takes no Context. I use that getter in both activities so they send the same value. Because the field is static, it does not matter which instance returns it, and the Context-free accessor fits here.

At the same time, ActivityRegistry is replaced by ActivityStack from the cn.cw.yyh.base package, so the imports and the paired register and unregister calls in onCreate and onDestroy change with it. An edge case is that serverId stays null until the host sets it. I still need to check where setServerId is called and what the backend does with a null. A test should confirm that the payment report carries the id that was set before the page opened.